On the fiber migration closing screen, the equipment supplier spinner is meant to list the atendimento's suppliers ordered by id. Today they appear in whatever order the data arrives, so positions shift between records. Suppliers should consistently appear sorted by id.

In FechMigraFibraActivity, when the atendimento has at least one FornecedorEquipamento, the code calls stream().sorted(Comparator.comparing(FornecedorEquipamento::getId)) and discards the result. A stream is lazy and never changes its source, so nothing is sorted. The ArrayAdapter for fornecedorSpinner then gets the unsorted list straight from getFornecedorEquipamentos(). The fix is to call List.sort with the same comparator, which reorders the list in place. I prefer that to collecting a sorted copy because the adapter and the selection listener both read from getFornecedorEquipamentos(). Sorting in place keeps every reader on the same order without handing a new list around.

One edge case is that sort needs a mutable list, which I should confirm. Another is that comparing ids will likely throw if any id is null. The same no-op stream call sits in FechTransfEndTelefoneActivity and FechInstFibraActivity, so I fix those too. Any test that picks a supplier by spinner index, such as FechInstFibraActivityTest, may need its index updated, and a test should check that spinner position maps to the id-sorted supplier.